The registration details screen, like several others, still builds its state on the older derived-state wrapper, its own flow-to-state factory and the second resource-provider variant. The other screens are moving to plain live values fed straight from the store's flow and to the single shared resource provider. This one should do the same. The password, email, country, recovery target and masked password should still come from one registration state, should still skip repeated values, and should look the same to the user. Having one set of types makes the view models consistent and lets the old wrappers be removed.

Right now RegistrationDetailsViewModel turns the session store's flow into a DerivedState through StateFactory.fromFlow(..., null, 3). It maps that through AuthStateDetailsMapper and runs it through FlowOperators.distinct. password and the other fields are mapped from that one state. maskedPassword is typed DerivedState<String> and comes from FlowUtils.combine with PasswordMaskCombiner, which adds one '*' per password character and joins them. The constructor and the resources field use ResourceProvider2. The other level, course-item and statement view models are getting the same treatment, so this class has to stop depending on DerivedState, StateFactory and ResourceProvider2.

My plan is to build the source state with FlowLiveDataConversions.asLiveData on bw1.z(session) and keep the distinct and map steps as they are. The state and maskedPassword become LiveValue, and the dependency is typed as ResourceProvider. I would rather not keep a thin StateFactory shim that returns a LiveValue. The standard conversion already does the job, and a shim would only keep the old factory's null, 3 arguments around without any meaning. I expect asLiveData's default context and timeout to match what those arguments meant, but that still needs a check. The main difference to watch is that asLiveData only collects while something observes it.

The masking call to CollectionsKt.joinToString also needs rewriting. At the moment it goes through a form that passes nulls plus a bitmask of 62. I'll spell out every argument: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With a limit of -1 nothing is ever truncated, so the output should still be a plain string of asterisks as long as the password. An empty password should still give an empty string.

Outside this class, the dependency-injection bindings that supply ResourceProvider2 need a look, and so do any layout bindings or observers that expect DerivedState. The item view models are moving to BaseItemViewModel, and that may touch shared adapters. For tests, I'd check the masked text for a normal password, an empty password and one with multi-byte characters. I'd also check that pushing the same store state twice does not emit a second password value, and that email, country and recovery target still follow a single state change once they are observed.